The purchase callbacks, and similar classes across the codebase, do their argument null-checks and equality checks through an unclearly named helper, dd.a_2, with the calls r, e and q. That makes the code hard to read and review. These checks should use the standard, self-describing Kotlin runtime intrinsics, and the behaviour should stay exactly as it is.

Right now PurchaseCallbackImpl.onCompleted calls dd.a_2.r on storeTransaction and customerInfo, and onError calls it on error, before any other logic runs. From how it is used, r is probably a parameter null-check that takes the parameter name. Elsewhere e looks like a null-tolerant equality and q looks like a check on an expression value. Those names say nothing to a reader. The project already depends on the Kotlin stdlib, since the code uses kotlin.Pair and CollectionsKt. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. That is better than renaming or wrapping dd.a_2, which would keep a second indirection alive.

The name strings have to stay identical, because they end up in the exception message. The entitlement lookup, the ordering of AppState updates and the analytics logging in onError all stay untouched. The same substitution goes into CustomerInfoCallback, ErrorState, DailyLimit, AdRateLimiter and the other users. A test should check that passing null still throws and names the right parameter, and that equals in ErrorState and DailyLimit behaves as before, including when null is involved.